The expert list screen and the tag manager coordinate through bare event numbers, 79 and 80. Nothing ties the sender to the receiver, so one side could be renumbered or a collision introduced without anyone noticing. Both sides should refer to the same named event codes.

Right now onEventMessage in ZhuanJiaListActivity switches on the literals 79 and 80. Code 79 calls httpTabGuanzhu to refetch the category tabs. Code 80 reads the tab index from the event data and calls vp_pager.setCurrentItem, which reloads that category through onPageSelected. ZhuanjiaTagManager2Activity returns the same literals from changedEventCode and pickedEventCode. The only link between the producer and the consumer is that the numbers happen to match, and the comment above the switch has to explain what they mean.

I'll use Const.Event_Zhuanjia_Tab for 79 and Const.Event_Zhuanjia_Tab_Position for 80. Both activities reference them, and I'll reword the comment to use the names. Behaviour must not change, so the constants have to keep the values 79 and 80, and they have to be compile-time constants or the switch cases won't compile. I should still search for any other place that posts 79 or 80 directly and check that those values don't clash with other Event codes in Const. A test should post each named code and check that the tabs are refetched, or that the pager moves to the index carried in the event.